Nail look syncing keeps its own storage, request and response types, separate from how makeup and jewelry looks are synced. So the three look types cache the server list, the digest used for "not modified" checks, and the per-look timestamps in different ways. Nail-specific code also has to be kept up to date by hand as shared pieces change. I want nail looks to use the same look-list persistence, request and payload as the other types, each type still isolated in its own store. Sync, 304 handling, cleanup and cache clearing should then behave the same way for every look type.

Today NailLookHandler goes through AppState.Storage for everything. That covers the preferences editor for guid timestamps, getCachedJson parsed with Gson into a list type, saveResponse with a timestamp plus a serialized item list, getUserId as the request key, and clear. Requests go through Requests.NailLookRequest, responses are read with statusCode() and body() and cast to NailLookResults.NailLookResponse, and items are NailLookItem. The makeup and jewelry handlers are being moved onto a shared per-type store, LookListPrefs with MAKEUP, NAIL and JEWELRY instances. They also share the generic LookListRequest and the ListPayload body. Nail is the odd one out, and it is also not the code that those shared accessors, getResponseCode() and getBody(), are written against.

The fix is to route every nail path through LookListPrefs.NAIL. Timestamps go through its preferences and the cached list through read(). The value sent with the request comes from getDigest(), the response is stored with cache(ListPayload), and reset() clears it. The request becomes new LookListRequest("nail", digest), and item types become ListPayload.RecordEntry throughout: the guid accessors, saveLookTimestamps and the sync response handler. I could keep a thin nail-specific wrapper around the shared store. Instead I use the NAIL instance directly, so nail reads the same way as the jewelry and makeup handlers. The store keeps nail data in its own preference names and never mixes it with makeup.

Reading the cache changes shape. Before, Gson parsed whatever getCachedJson returned. Now read() returns null when nothing is cached, so deleteLooksByServerResponse and getLocalLookGuids check for null before calling getItems(). The existing data != null and list != null branches then keep the fallback behaviour: nothing deleted in the first, and guids from the local database in the second. getDigest returns an empty string when nothing is cached. The first nail sync against the new store therefore sends an empty digest, which probably gets the full list back. I still need to check whether old AppState.Storage contents should be carried over, or whether a full resync is acceptable.

The sync chains also hang side effects on Singles with doOnComplete. Both are Single pipelines: the one after Single.defer(NailLookTask...) and the one in handleSyncResponse. A Single's terminal signal is success, so I switch them to doOnSuccess. That way NailHandlerConsumer and CacheResponseAction run when a value arrives. The 304 branch in handleSyncResponse returns an empty list before that chain, so a not-modified reply still writes nothing to the cache.

A few smaller updates ride along. The public field Looks becomes looks, in line with normal field naming, and clearLookCache, removeLooks and toLookInfo follow. clearLookHandlerCache now reaches LookHandler's nailHandler field instead of nailLookHandler, so I need to confirm that rename lands in LookHandler. MakeupDao calls move to removeById and getById, which I also need to check exist with those signatures. The comment in release about dispose running before the cache clear only changes the field name.

Tests should pin down a few things. Caching a ListPayload and reading it back as NAIL gives the same items, and the next request uses its digest. A 304 response yields an empty list and leaves the stored list untouched. A normal response stores the payload and writes each RecordEntry's lastModified under its guid. removeLooks and deleteLooks remove those guid entries from the nail store only, leaving makeup and jewelry entries intact. clearLookHandlerCache resets only the nail store and empties the handler's looks map. Finally, with nothing cached, getLocalLookGuids falls back to the database and deleteLooksByServerResponse deletes nothing.